Several script-interpreter paths misbehave. Area exit triggers are looked up under the entered area's name, so the wrong script runs or none does. An @OR or @AND nested inside an @IF branch that is not taken can switch that branch back on or print a spurious "must follow" error. A stray @ELSE or @ENDIF outside any @IF silently flips or ends the script instead of warning. @CANCEL lines are reported as unknown commands. Some money placeholders with an empty amount crash. Several warnings name the wrong command or give the wrong reason. Scripts should behave and report as written.

The interpreter walks script lines and tracks @IF nesting with two counters. `ifLevel` counts every @IF it passes, taken or not. `recursiveLevel` goes up only when it actually enters a branch by calling Interpret. In a skipped branch `lastEval` is false and `ifLevel` runs ahead of `recursiveLevel`. Today @AND and @OR are handled whatever the level. Inside a skipped branch, @OR computes `lastEval || Test(...)` and can turn a false branch true, so its lines run. Because the skipped @IF never set `LastLineIs`, the @AND/@OR check can also print "must follow either an @IF, @OR or @AND". The fix is to handle @AND and @OR only when `recursiveLevel == ifLevel`, the same guard @ELSE and @ENDIF already use. Otherwise they fall through the chain. With `lastEval` false they probably drop out silently, but I want to confirm the fall-through for a false `lastEval` is quiet.

@ELSE and @ENDIF have the opposite problem at the top of the script. Level 1 is the script itself, so a stray @ELSE there meets `recursiveLevel == ifLevel`, flips `lastEval`, and hides the rest of the script. A stray @ENDIF decrements the counters as if closing a block. I want both handled as real only when `recursiveLevel > 1`. The misplaced-@ELSE warning currently fires only for `recursiveLevel > ifLevel`, so it has to widen to `>=` to cover the top-level case. The @ENDIF branch needs the same check: confirm its fallback reports "misplaced @ENDIF" once the top-level case reaches it.

Two smaller control-flow fixes follow. The area-exit case (triggerType 31) builds `triggerName` from `areavars.AreaEntered`. It should use `AreaExited`, otherwise exit scripts are looked up under the area just entered. The @CANCEL line is read by the event handler, not the interpreter. So, like a `//` comment, it should be skipped when `lastEval` is true instead of falling through to the unknown-command warning.

Several warnings are simply wrong. When the second argument of @ADDINT or @MULINT is a $-variable without exactly one dot, they report VARDOLLAR ("must be proceded with a $"), but the problem is VARFORMAT. The argument-count error inside the @SUBINT block is labelled @ADDINT. The bad :DATA number in @SETBLOCK says @TOGGLEBLOCK. These should name the command and the actual reason, since users fix scripts from these lines.

The `<hasmoney:...>`, `<takemoney:...>` and `<givemoney:...>` placeholders split on ":". Java's `split` drops trailing empty strings, so `<hasmoney:Steve:>` yields a one-element array and `arg[1]` throws before the empty-amount check further down can run. Passing a limit of -1 keeps the empty element, so that check sees it and handles it. I prefer this to adding a length test in three places, because the validation already exists.

Tests should use real click triggers. A nested @IF/@OR inside an untaken branch must print nothing and raise no "must follow". An @IF/@AND under the untaken @ELSE of a true @IF must stay skipped. Stray @ENDIF and @ELSE at top level must each warn once while the script keeps running. Comments must be skipped and unknown commands warned. For variables, @SUBINT with too few arguments must say @SUBINT. @ADDINT and @MULINT with a malformed $-variable must give the format message, and the value must stay unchanged. Area exit, @CANCEL and the empty money amount deserve their own tests too.